The bind code in the two list adapters is hard to read. The view holder parameter is called `Viewholder`, capitalised like a type, so every `Viewholder.hindi` or `Viewholder.onClick(v)` looks like a static call. Row items are held in locals named `getDataAdapter1` and `getDataAdapter3`, which are easy to confuse with the `getDataAdapter` list and say nothing about what they hold. `Intent` is also written out in full in one place and short elsewhere. Make the names clear so the code is easier to maintain, while the rows and the shared text stay exactly as they are now.

Today `onBindViewHolder` in `RecyclerViewAdapter` takes `final ViewHolder Viewholder` and reads the row into `getDataAdapter1`. It sets the hindi, english, low, high and arrival texts and the share icon. It then replaces the share button's click listener. That listener calls `Viewholder.onClick(v)`, fetches the item again as `getDataAdapter3` using the position captured at bind time, and builds an `ACTION_SEND` intent with a Hindi share body. Nothing about this is broken at runtime. The trouble is that the code reads badly. A parameter that starts with a capital looks like a class. The numbered locals sit next to a field called `getDataAdapter`, which is itself the list, so the names hide the fact that each one is a single rate entry.

I plan to rename only. The parameter becomes `viewHolder`. The bound item becomes `rate`, because this adapter shows market rates. The item fetched inside the listener becomes `sharedRate`, which says it is the entry whose text gets shared. I considered renaming the `getDataAdapter` field as well, since it is the root of the confusion. It is probably set in the constructor and possibly used in `getItemCount` and elsewhere, so I leave it alone here. The local names are enough to make the bind method read clearly. `new Intent(android.content.Intent.ACTION_SEND)` becomes `new Intent(Intent.ACTION_SEND)`. The rest of the method already uses `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified, so the import is already in place and the short form resolves to the same constant.

The parameter has to stay `final`, because the anonymous listener still captures it for `viewHolder.onClick(v)`, and it still captures `position`. The share body has to be built with the same order and separators: hindi, english, then high before low joined by a hyphen, then arrival, then the download message. The existing comments about `String.valueOf` turning null into "null" and about the captured position describe behaviour that this pass does not touch. I keep those comments so they stay accurate, and any behavioural fix belongs in separate work.

`RecyclerViewAdapter1` has the same `Viewholder` / `getDataAdapter1` pattern in its bind method, so I give it the same treatment. Its parameter becomes `viewHolder` and its item becomes `item`, since it holds a news entry. I also drop the redundant extra parentheses around `getnews()` in the `setText` call, which has no effect on behaviour.

There is no new behaviour to test, so a test should confirm that nothing changed. For a bound row, each TextView should show the same text as before, including "null" for a null hindi or low value. Tapping share should still reach the item click listener first. The `EXTRA_TEXT` for an entry with high "2500" and low "2000" should still contain "दर :2500-2000". For the news adapter, `rvnews` should still show the item's news text.